In the popup-building code of BabyImageActivity, a local `h` is declared as 0 only to be passed as the size of an UNSPECIFIED height spec. It suggests the height is meaningful when it is not. The popup should keep the same size and behaviour, with clearer code.

The popup is measured with its width fixed by an EXACTLY spec at `w2`, which is two thirds of the screen width. Its height uses an UNSPECIFIED spec, so the text decides the height, and the PopupWindow then takes the measured width and height. A size given to an UNSPECIFIED spec is not used as a limit. So the variable `h`, which is only ever 0, is noise. Worse, a reader could think changing it would cap the popup height.

I'll inline the literal 0 into `makeMeasureSpec` and drop the variable. I'm not switching to AT_MOST with a real bound, because that would change how tall messages size, and this is meant to be a pure tidy-up. The existing comment already explains why the height is unspecified, so it stays. A test, if any, should show that the measured width is still `w2` and that a long message still gives a height matching its text.